The resource list screen calls its two backend endpoints, the all-resources list for types "0", "1" and "2" and the examination list for everything else, through full server addresses written straight into the activity. Other screens do the same, and they do not even all point at the same host. Moving servers or switching environments means hunting through many activities. The endpoint locations should live in one place that all screens share.

Right now ResourcesListActivity passes literal URL strings to OkHttpHelper.postJsonObjectAsyn. One goes to the Resource/GetALlResource path and one to Resource/GetExamination. The request bodies already come from HttpRequestHelper via getALlResource and getExamination. The obvious home for the addresses is next to them, as constants on HttpRequestHelper, probably built from a single shared base. I'd rather not add a private base-URL constant in this activity, because the article, teacher, order and student-info screens repeat the same pattern. A per-file fix would leave the host scattered, and it already differs between files.

The change itself is small. It swaps each literal for HttpRequestHelper.GetResource and HttpRequestHelper.GetExamination, and it leaves the branching on type, the request bodies and the callbacks alone. The part to check is that those constants resolve to the intended host and path. The old path has the odd casing "GetALlResource", so the constant has to reproduce it exactly unless the server is case-insensitive. A test should pin down the full URL each branch posts to, including a null type, which falls through to the examination request.